The HTTP callback method that request listeners implement for failed requests is called onProgress, and implementations name its int argument progress, percentage, state or i. It actually reports a failure code. It should carry a name that says it is the failure path, with the argument treated as an error code everywhere.

Today AccountNotificationsActivity implements onProgress(String url, int requestCode). The body logs "didFailRequest" with the code, sets the state view to STATE_NULL and shows a server-error toast with the code. Other listeners do the same, and several parameter names hint at a percentage, which is wrong. Comments describing onStart also say the loading state lasts until onResult or onProgress clears it. I want to rename the callback to onFailure rather than add a new method next to it. A second method would leave two names for the same event, and every listener would have to pick one.

The rename probably starts in the callback interface. Every implementer has to follow, or the code will not compile. That includes this activity, the fragments, CaptureActivity and the others. Comments that mention onProgress need updating too. Where a body used the old name, as VouchersActivity's HttpState did, the use has to move to code. The failure bodies stay as they are. A compile across all implementers, plus a check that a failed request still clears the loading state and shows the toast, covers the change.